The block in ServerService that receives an incoming file over the client socket uses a counter named `i` to track progress. That name probably clashes with another `i` in the same method and may stop the file compiling. The counter needs a distinct name, and progress reporting must behave exactly as before.

Today the receive loop sets a long counter `i` to 1 before reading. On each 4096-byte read it computes `value` as 100 when `size` is 0, and otherwise as `(i*4096*100)/size`. It caps that at 100, sends it through `signalActivity("progress/...")` and logs it. The counter is probably in conflict with another variable called `i` that is in scope in the enclosing method, and Java rejects a local of the same name there. I still need to check that. Renaming the counter in this block is the least invasive fix. It is used only in its declaration, the progress formula, the increment and the log call, so all four change together and nothing outside the loop is affected. Renaming the other variable instead would touch code I don't need to disturb.

The arithmetic stays the same. An empty file still reports 100 at once, values still cap at 100, and each read still advances the counter by one. The log message keeps its literal text "value of i is" and now prints the renamed counter. That is harmless but slightly misleading, so I'm leaving the text alone to keep this change a pure rename. A test should pin down that the sequence of progress messages for a multi-chunk file and for a zero-size file matches what was reported before.